On the sales screen, if I save a sale and then leave the follow-up prompt with Back, the screen keeps showing stale data. A litter's count of unsold piglets stays the same, and a pig I just sold can be sold again. The screen should reflect the sale just saved.

For a piglet sale, the save path only calls saveIncomeRecord. The litter's counts, such as the live piglets figure, are read in the pig spinner's onItemSelected listener. Nothing reads them again after a save. The sale-count check then compares against the old number.

For a pig sale, the method that calls datasource.updatePigRecord changes the database only. The in-memory pigStatus list and bp_status keep the old status, so the "Pig was sold" check probably still passes the pig.

Rather than copy the count-reading code, I re-fire the spinner's own listener at its current position, passing a null view and id 0. I still need to confirm the listener ignores both. In the status method I set pigStatus at pigIdValues.indexOf(pigid) and set bp_status. indexOf returns -1 for an unknown id, which would throw. The id should come from the spinner, but that needs a check.

Tests should pin down three things. After cancelling the prompt, the live piglet count falls by the number sold. A request above that count gets the limit toast. A pig sold, cancelled and saved again gets "Pig was sold, select another pig".